The list adapter's method for turning the empty-state row on or off is named isEmptyViewHolderShown, so it reads like a query returning a boolean. Callers pass a value to it, which confuses readers. It should carry a setter-style name, and every list screen should call it by that name.

In this home tab fragment, the success path sets the data count to the list size plus one and turns the empty-state holder off. The failure path sets the count to 1 and turns the holder on. Both paths call mAdapter.isEmptyViewHolderShown(...) with a boolean argument, so a method that reads as a getter is really a mutator. I rename it to setEmptyViewHolderShown, which makes the call sites say what they do. I keep the method's signature and behaviour the same. Adding a separate setter next to the old name would leave two spellings for one action, so I rename instead.

The adapter base class that declares the method needs the rename, and so does every subclass that overrides it. I also update every caller: the route lists, comment lists, showing lists, store detail fragments, conversation tab, report list and user detail screens. Any remaining reference would break the build, so the compiler is the main check. A simple test should pin that passing true makes the adapter report the empty-state row, and passing false clears it.